RecordTable has several correctness problems. Copying one table from another shares the Column objects between them, so changing one table quietly changes the other. Reading a numeric string field as a long fails when the value is beyond the int range. Serialising rows can write past the end of the table when the request starts near the last row. After a reset, or when a row lookup fails, the row offset reads as 0, which looks like a valid position. Each of these should behave correctly.

The copy routine uses System.arraycopy on `from.columns` into `columns`. That copies references, not Column contents, so both tables end up pointing at the same Column instances. Any later change to key, type, offset, length or maxLength in one table then shows up in the other. I want to keep this table's own preallocated Column objects and copy those five fields into them one index at a time, up to `from.columnCount`. This probably assumes `columns` is already filled with Column instances; that still needs a check in the constructor. The `columnIndex` copy stays as it is, because it is a primitive array.

The long getter parses both string and char fields with Integer.valueOf and then widens the result. Any value beyond the int range therefore throws, even though the method returns a long. Switching both paths to Long.valueOf fixes this. Empty strings still return 0.

In the serialising method, `upper_rows` is limited only by `num_rows` and by how many rows fit in the buffer. It is never limited by how many rows actually remain after `start_row`, so it can read past `rowCount`. I will cap it at `rowCount - start_row`. If `start_row` is at or past the end, the result is zero or negative, and the existing `upper_rows <= 0` branch already writes a zero byte.

Finally, both the reset and the failed lookup leave `rowOffset` at 0, which is indistinguishable from the first row. Both should use -1, matching `currentRow` in the failed lookup.

Tests should pin down four things: that changing a column in a copied table leaves the source unchanged; that a long above the int range parses correctly; that serialising from near the end writes only the rows that exist; and that `rowOffset` is -1 after a reset and after a missed lookup.